The suspend-lambda classes, SignOutSuspendLambda among them, override create and invokeSuspend with signatures that are untyped or use local continuation aliases. Their overrides should match the standard coroutine base class signatures, so they build against it and carry result failures through Kotlin's Result type.

Right now SignOutSuspendLambda's create takes and returns a CoroutineContinuation. Its invokeSuspend takes a bare Any? and checks it with CoroutineResults.throwOnFailure. invoke starts the body by passing Unit. None of this lines up with the kotlin.coroutines base signatures. Those want create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). I plan to keep the local continuation type inside the class and cast at the boundary. create will cast the incoming completion to CoroutineContinuation for the constructor and cast the new instance to Continuation<Unit>. invoke will start the body with Result.success(Unit). The failure check becomes result.getOrThrow().

The body is unchanged: at label 0 it calls host.authRepository.signOut() and returns Unit. The other suspend lambdas, such as AnimateBoundsCoroutine2, ImeCollectCoroutine and AppealBannerEffect, need the same edit so they all override consistently. A test should check that invoking the lambda signs out and returns Unit. It should also check that invokeSuspend with a failed Result rethrows the failure and does not call signOut.